In the old-style group list screen, tapping a top entry in the header does nothing, because its click handler is empty. A refreshed banner also does not reliably show its new items. Header taps should open the entry's click action, and a banner refresh should display the new data.

Each top entry view gets its click action stored as its tag, but the listener attached to it is an empty anonymous class, so taps are dropped. I want a dedicated listener that holds the fragment and, probably, reads the view's tag and routes it. Other screens in this codebase are moving from inline anonymous listeners to named listener classes that take the owner, so I follow the same pattern. The handler will likely need the fragment's current tab to route or log correctly. I add getRequestType next to getCateType so it can read mRequestType.

For the banner, the first load creates ScollBannerAdapter. Later loads call resetListData, which I need to replace with setDataList followed by an explicit notifyDataSetChanged so the banner redraws. I still need to check that setDataList exists on the adapter. A test should confirm that tapping a header entry triggers its action and that a second banner load shows the new items.